In the collected-videos list, paging drifts out of step with what is actually loaded. A load-more that fails, whether through no network, a request error, or a non-zero error code from the server, still counts as having moved to the next page. The next load-more then skips a page. Also, returning to the screen does not start again from the first page.

Wanted: a failed load-more retries the same page, and each resume starts from page one. The same paging behaviour should hold in the other paged list screens.

Right now `onLoadMore` increments `PageIndex` before it calls `checkNetOK()`. When offline, the counter still moves even though no request goes out. When a request does go out and `onCompleted` gets an exception, or a response whose `ErrorCode` is not 0, nothing undoes the increment. The next scroll asks for the page after the one that never arrived. `onResume` also refetches without touching `PageIndex`, so after paging it reloads a later page as though it were the first.

I'll set `PageIndex` to 1 in `onResume`. In `onLoadMore` I'll move the increment inside the `checkNetOK()` branch, so the counter only advances when a request is really sent. In `onCompleted` I'll step it back when `e != null` and again after the switch when `code != 0`. Deferring the increment until the server succeeds would be cleaner, but the request builder probably reads `PageIndex` when it is called. Decrementing on failure keeps that flow intact.

Both decrements are guarded by `PageIndex > 1`, so a failed first-page load cannot push the index to 0. I'm leaving the cache fallback and list-view reset through `SimpleDataExample` as they are. Other screens have the same bug, so they need the same decrement on both failure paths, and guarded increments where a precondition gates the request. NearlyDoctorActivity, for example, needs its increment gated by the location check.

Tests should cover three cases. A load-more that errors or returns a non-zero code leaves `PageIndex` where it was before the scroll. A load-more while offline doesn't change it. A resume after paging requests page 1.